The network callbacks for order management still use unreadable one-letter names: `okhttp3.i` for the call type, `stateView.d()` for the retry state, and a success hook that does not match the callback base's current method. The code is hard to read and probably no longer lines up with the base class. Callbacks should use the real library names, so that success and error handling read plainly and keep overriding the right methods.

Right now `OrderManageCallback` imports `okhttp3.i` and declares `onError(i call, ...)`. Its success path is `onSuccess(GlobalOrderManageBean, int)`. On error it stops the swipe refresh and calls `fragment.stateView.d()`, and the doc comment says that it then "calls stateView.d()". Where the names `i` and `d` come from is unclear, and nobody can tell from them what happens. The success method is named differently from sibling callbacks other than `OrderManageListCallback`, which use `parseNetworkResponse` or `a`. I'll settle on `onResponse` everywhere so the override matches `JsonResponseCallback`, `onError` takes `okhttp3.Call`, and the retry view is `stateView.showRetry()`. I'll reword the comment so it says the retry view is shown.

This is a cross-cutting rename, not a local fix. `OrderManageListCallback`, `GlobalAddressLoadCallback`, the home goods callbacks and the StringCallback users all need the same treatment, along with the utilcode calls (`CacheDiskStaticUtils.remove`, `ToastUtils.showShort`). The behaviour stays the same, including the early return on a null body and the refresh-then-retry order in `onError`. I still need to check that `@Override` compiles against the base class for every renamed method. A test should pin down that a failure stops refreshing and shows retry, and that a null response does nothing.